The battery-optimization setting's click handler is hard to read and maintain. When the permission check fails, it builds its warning dialog by writing directly into single-letter fields of an oddly named builder class, and it goes through a separate helper just to check a permission. Nobody can tell at a glance what each field means. The handler should use the standard, readable AndroidX dialog and permission APIs. Users should see exactly the same behaviour: the same message, the same OK button, and the settings screen opening when the dialog is dismissed.

Today `onClick` checks REQUEST_IGNORE_BATTERY_OPTIMIZATIONS through `PermissionHelper.checkPermission` and treats a result of 0 as granted. In that case it asks `PowerManager` whether the app is already exempt. In every other case it builds a dialog with `d_2.a_2` and fills the params object by hand. From what is assigned, `a.f` is the message string, `a.g` is the OK label, `a.h` is the `OkClickListener`, and `a.k` is the `DismissListener`. `builder.a()` then creates the dialog, which is shown. The names are unclear, and the behaviour can only be inferred from the assigned values.

I'm switching to `AlertDialog.Builder` and calling `setMessage`, `setPositiveButton` with the OK text and `OkClickListener`, `setOnDismissListener` with `DismissListener`, then `create().show()`. This keeps the mapping explicit. For the check I call `ContextCompat.checkSelfPermission` directly rather than keeping the static wrapper. It is the same call underneath and removes a dependency that has no reason to exist in this class. The comparison with 0 stays exactly as it is, so any non-zero result still takes the dialog path. The comment about the settings screen opening on dismiss still holds, because the dismiss listener is still what opens it and the OK listener does not.

Sibling classes in the settings and ringtone code get the same treatment with `ContextCompat` and named builder methods, so this file fits that pattern. A test should cover three things. A granted permission shows no dialog. A denied permission shows a dialog carrying the battery-optimization info message and an OK button. Dismissing that dialog, rather than clicking OK, reaches `DismissListener`.